The city index list quietly tolerates missing setup: a null data list shows nothing, an unset click listener swallows taps, and the header decoration skips drawing under other layout managers. Wiring mistakes go unnoticed. The list, listener and layout manager should be firm requirements.

Today `CityAdapter` treats a null `mDatas` as zero items in `getItemCount`. Its row click handler only calls `mOnClickListener` when one is set. `SuspensionDecoration` matches this: `getTag` returns null for a null list, and `onDrawOver` returns early unless the layout manager is a `LinearLayoutManager`. The class comments even describe null as a supported state. None of this signals misuse. A screen that forgets to pass data or attach a listener just looks empty or dead, and the real cause stays hidden. I would rather state the contract and let a violation fail at once.

So I drop the null branches. `getItemCount` returns `mDatas.size()` directly, the click handler calls the listener unconditionally, and the decoration casts straight to `LinearLayoutManager`. I also remove the comment lines that promise null handling. `getTag` keeps its position bounds check, because `findFirstVisibleItemPosition` can return -1. Every caller probably still needs a look, to confirm it passes a non-null list, sets the listener before rows can be tapped, and uses a linear layout. A test should check that a normal list gives the right count and that a tap reaches the listener with the adapter position.